The luxury gift adapter is still written against the old gift service: it imports gift models from an older package and calls the gift manager through methods with unclear one-letter names such as a and f. The room's luxury gift module now takes its gift manager from the shared gift service interface, so the adapter no longer lines up with the type it is handed. The adapter should work against that shared interface and its models, and keep today's behaviour: H264 resource and info queries, gift info lookup by id, and combo gift queries.

Right now the adapter gets its gift manager from LuxuryGiftModule.getGiftManager and calls it four ways. It calls a(List, GiftResCallback) for H264 resources, both from fetchH264GiftRes with a LuxuryGiftResCallback and from the batch query, which passes a null callback and a raw List cast. It calls a(ArrayList<String>, GiftInfoCallback) for H264 info, with a LuxuryGiftInfoCallback or null. It calls f(int) for a synchronous lookup that returns a LuxuryGiftInfo. It calls a(int, callback) for the asynchronous combo query. The models it imports come from app.live.service.gift.model. LuxuryGiftModule now stores its gift manager as a GiftServiceInterface, and getGiftManager returns that type. So none of these overloaded calls resolve any more, and the model types differ from the ones the listener classes now import.

The fix is to point the adapter at the GiftServiceInterface models (ComboGiftRawInfo, GiftDetailModel, GiftInfoCallback, GiftResCallback) and to use the interface's named methods. Those are queryH264GiftRes, queryH264GiftInfo, getGiftInfo and queryComboGiftInfo, and each one is chosen to match what the old call did. The barrage module already uses getGiftInfo and queryComboGiftInfo on the same interface, so the mapping fits. I could keep the old service alive beside the new one, but the module no longer holds it, and two gift managers would split the listener and cache state. Once queryH264GiftRes takes the typed list, the raw (List) cast is no longer needed.

The lookup result changes type from LuxuryGiftInfo to ComboGiftRawInfo. The code after the null check reads fields from that object, so I still need to check that ComboGiftRawInfo offers the same data under names that fit. If it doesn't, the conversion further down has to change too. The behaviour around it stays the same. The long id is still cast to int before both getGiftInfo and queryComboGiftInfo, so ids outside int range still wrap, as the comments say. A null result still returns null early. The batch and queryH264GiftInfo paths still pass null callbacks, so I need to make sure the interface implementation accepts a null callback the way the old one did.

Other pieces have to move with this. LuxuryGiftModule switches its field, its service lookup and GiftListener to GiftServiceInterface. The res, info and query callback classes switch their model imports. LuxuryGiftQueryCallback now implements GiftServiceInterface.ComboGiftQueryCallback. The LuxuryGiftModule.callToGiftDetailModel helper has to produce the new GiftDetailModel. Anything else that still imports the old gift model package probably needs the same change, and I'll search for it.

A test should pin down that each adapter entry point hands the same arguments to the matching interface method. fetchH264GiftRes should send a one-element detail list with a non-null callback. fetchH264GiftInfo and queryH264GiftInfo should send the id list, the second with a null callback. The batch query should send one detail per cache entry. Other tests should check that getLuxuryGiftInfo returns null when getGiftInfo returns null, and that an id like 4294967297 reaches the service as 1 in both the lookup and queryLuxuryGiftInfo.